The payload classes in the market board networking code are hard to read: they use four-space indentation, and entry codecs route through a generic helper. The goal is one consistent two-space style across these files, with each entry's wire layout readable in place, and no change to the bytes that cross the wire.

S2CMyListingsPayload has a single STREAM_CODEC built with StreamCodec.of. It writes the entries with writeCollection using MBNetTypes.MyListingEntry.STREAM_CODEC and reads them back with readList. That logic is fine. The only issue in this file is its four-space indentation. So here I re-indent the codec to two spaces and leave every call and its order as it is.

The broader cleanup is where the real work is. I want to drop the generic MBNetTypes.entry helper and its EntryFactory. The Plus entry records then spell out their own encode and decode: UUID, ITEM_STACK, PRICE, then the createdAtMs long or the sellerName string. MyListingEntry's codec in MBNetTypes probably needs the same inlining and still needs a look. The field order has to match what entry() wrote, or client and server will disagree. A round-trip test on each payload, including an empty list, should pin down that decoding an encoded value gives back equal entries.